Two problems in the WebView's JavaScript and file-chooser handling. First, when a page asks for a photo capture, the camera app opens straight away, even while the camera permission prompt is still up or after the user has refused it. Capture should wait for the user's answer. If they refuse, the page should get no file and no camera should open. Second, dismissing a JavaScript confirm dialog with back or an outside tap never resolves it, so the page is left waiting. It should count as "cancel".

In `onShowFileChooser`, when `isCaptureEnabled` is true, the code calls `requestCameraPermission.launch(CAMERA)` and then, without waiting, builds the `ACTION_IMAGE_CAPTURE` intent and passes it to `pickFiles.launch`. The permission launcher's callback in the screen is empty, so the user's answer has no effect. I'll make the chooser check with `ContextCompat.checkSelfPermission` first. If the permission is already granted, the capture intent launches right away. If not, only the permission request goes out, and the capture intent is skipped. `cameraUri` and the file callback still get set before returning true, so the permission result has the state it needs. On the screen side, the permission callback launches the same capture intent on a grant, reading `cameraUri.value`. On a refusal it delivers null to `fileCallback`, then clears it and `cameraUri`, so the page isn't left hanging. I'd rather not move the whole flow into the callback, because the already-granted case shouldn't need a round trip. In `onJsConfirm`, the dialog has button handlers but no cancel listener. I'll add `setOnCancelListener` so `result.cancel()` runs when the dialog is dismissed.

Tests should cover three cases. A denied permission starts no activity and hands the callback a null result. A grant then starts `ACTION_IMAGE_CAPTURE` with the fileprovider URI. Cancelling the confirm dialog marks the JsResult as cancelled.